Joins on number keys of different types give wrong answers. When one side is a Long, a Double 5.7 matches a Long 5 because both are cut to whole numbers. A decimal key such as 31.5 compared with a Double 31.5 is not handled consistently either. Join equality should follow ordinary numeric equality, the same as the Equal predicate, and hash joins should agree with it.

Right now JoinPredicate narrows both numbers to longValue whenever either side is a Long, and otherwise to intValue whenever either side is an Integer. So a fractional Double matches its truncated integer. When neither side is a Long or an Integer, as with Double against BigDecimal, Float, Short or Byte, no comparison runs, and the pair probably falls through as equal. HashFunc, meanwhile, hashes non-integral BigDecimals with stripTrailingZeros().hashCode(), but a Double with the same value gets Double.hashCode. A hash join can therefore put BigDecimal 31.5 and Double 31.5 in different buckets even though they should match.

I'll use the Equal predicate's rule. If either side is a Double, Float or BigDecimal, compare doubleValue; otherwise compare longValue. This is simpler than growing the instanceof chain one type at a time, and it also covers Short and Byte. The price is precision: a BigDecimal with more digits than a double holds, or a long above 2^53 paired with a real number, is compared approximately. I accept that for consistency with Equal. HashFunc has to change with it: I'll drop the BigDecimal special case so every non-integral number hashes by its double value, which keeps the hash consistent with compare. The test should join a decimal column to an integer key times 10.5, for example l_extendedprice = p_partkey * 10.5, and check the result against HSQL.